The movie player activity is harder to read than it should be. Its key and touch handlers call the incoming event `msg`, which suggests a Handler message rather than a KeyEvent or MotionEvent, and they keep their return value in a variable named `r`. The aspect-ratio height calculation also carries a cast that adds nothing. I want this code tidied to match the naming used in the other player classes, with no change at all to how keys, touches or the video layout behave, so that later fixes to the player are easier to review.

Right now `onKeyDown` takes `KeyEvent msg` and tracks its result in `boolean r`. MENU toggles `mMediaController` and returns true while a controller exists. BACK stops playback and calls `finish()`, then still falls through to `super.onKeyDown`. `onTouchEvent` takes `MotionEvent msg`, and on ACTION_UP, inside its guard, it toggles the controller and sets `r` to true. Every other action returns false. None of that logic is wrong. The problem is only the names. `msg` reads like an `android.os.Message`, which is confusing in a class that sits next to a MediaController driven by a Handler. `r` says nothing about what the boolean means.

I'll rename the parameters to `event` and the flags to `handled`. That follows the framework's own signatures and the names I'm using in the sibling media controller classes. I considered folding the flag away and returning `super.onKeyDown(...)` directly, or returning true inline from the MENU branch. That would be a small structural change, and I want this to be a pure rename with the control flow left as it is. The comments about MENU falling through before the surface exists, and BACK being passed on, stay valid without edits.

In the layout code, `(float) videoHeight / (float) videoWidth` is already a float, so multiplying it by `screenWidth` promotes the int anyway. Dropping the explicit `(float)` on `screenWidth` gives the same value. A 640x360 video on a 1280 px screen still gets 720, and a zero width still yields infinity or NaN before the int cast, exactly as the comment describes. A test, or a careful manual check, should confirm that nothing has changed. MENU should toggle and consume the key when a controller exists. BACK should still finish and reach the default handling. Only ACTION_UP should return true from a touch, and the preview height should come out the same for sample sizes.